Opening a model's details from the models overview records the DSA13_ModelDetailsOptions page view twice instead of once, which inflates analytics. One opening should count as one page view. Returning to the details screen after a screen over it closes should still restore its toolbar and set the screen up again.

The backStackListener re-runs ToolbarHelper.resetToolbar, showDrawer, presenter.initialize and setUpShareListeners whenever a back stack change leaves this fragment on top of its container. It is meant for the moment a covering screen (videos, tow lookup, locate) is popped. But adding the details fragment itself is also a back stack change, and at that point findFragmentById already returns this fragment. So the listener initializes the presenter again right after onResume has done it. That second initialize is probably what sends the duplicate page view.

The listener needs to know whether something actually covered this screen. I will track a covered flag. On every back stack change it becomes the inverse of the on-top check, and the setup runs only when the fragment is on top and was covered before. The flag starts false, so the fragment's own adding is skipped. Several changes while covered keep it true. Popping back sets it false after the setup runs.

I could compare back stack counts instead, but a single boolean says what I mean more directly. A test should open a model from the overview, let things settle, flush the PageNames executor, and assert exactly one more ModelDetailsOptions hit.